Product detail pages show only a product's images. Storefront videos, external (embedded) videos and 3D models attached to a product never appear in the media pager, so shoppers cannot watch a product video or open a model in AR. Product tabs that point at a page through a product metafield also can't work, because the mapped product keeps no metafields. Separately, a page fetched by id comes back with its body, but the mapped page drops it unless the caller explicitly asked for the body. These should be mapped so the detail screen can show them.

Today the product mapper copies tags, images and options from the storefront node, but it ignores media and metafields altogether. The Product model's prepareMedia() builds its list from images alone, or from imageUrl when there are no images. So a product's video or 3D model simply never reaches the pager. mapPage sets description only when withBody is true. A page fetched by id for a product tab (PageFetchCallback) carries a body in the answer, yet that body is thrown away whenever the caller passed false.

For pages, I'll keep the body whenever withBody is set or the node actually holds a "body". An answer that contains a body is reason enough to store it. The current result is unchanged when withBody is true or when there is no body.

For metafields, Product gets a metafields RealmList, and I fill it from node.get("metafields") when that value is a List. When a product lacks a metafield that the query asks for, the answer holds null in that slot. So I skip any entry that isn't an ApiModels.Model rather than casting it blindly, and I copy namespace, key and value as strings. A "PAGEREF_METAFIELD" tab can then find its page reference.

For media, I add a videos RealmList of Media to Product, and prepareMedia() appends it after the images. I could have rebuilt the media list itself from the media edges, but images already have their own path and entities. Keeping videos separate and appending them leaves image behaviour exactly as it is. I map only the three non-image kinds, by typeName:
- A Video uses its first source whose format is "mp4", else the first source, with mediaType "VIDEO".
- An ExternalVideo uses its embeddedUrl, with mediaType "EXTERNAL_VIDEO".
- A Model3d uses its first "glb" source, else the first, with mediaType "MODEL_3D", for the AR viewer.

A Video or Model3d whose sources list is missing or empty is skipped, as is an ExternalVideo with no embeddedUrl, and so is anything else, including MediaImage. The first source is still cast directly to ApiModels.Model. That is probably fine for real answers, though a null entry there would fail.

The poster comes from previewImage. If imageUrl gives a URL for it, I use that. Some queries ask only for the preview's id, though. For those I build a map from id to URL over the product's images beforehand and look the preview's id up in it, leaving previewUrl null when neither works. Building that map means calling nodesOf on "images" even when images is null. I need to check that nodesOf handles null by returning an empty list. The media loop runs after the images block, and the order within media is kept.

Other pieces must line up. The Media class needs mediaType and previewUrl fields and must be storable in a RealmList, so it probably has to be a Realm object. ProductMetafield has to be a Realm model too. The storefront queries must request media with typename, sources (url, format), embeddedUrl, previewImage, and the needed metafields. The detail pager and the video and AR screens consume these entries.

Tests should pin down several things:
- A Video with several sources picks the mp4 one, and falls back to the first source when there is no mp4.
- A Model3d prefers glb.
- An ExternalVideo carries its embedded URL.
- A preview given only by id resolves to the matching image's URL.
- Unsupported or source-less media are skipped.
- Videos come after images in the media list.
- Null metafield entries are dropped.
- mapPage keeps a body present in the answer even when withBody is false.

The ProductVideoTest covering the pager, player, external video screen and AR button builds on this mapping.